A past-order item whose section has since been removed from the menu, while the item now sits in another section, cannot be quick-added or opened the way a current item can. Such an item should follow the section that lists it today, both when added to the cart and when opened. Separately, showing a business page again should start from an empty cart.

Today business_menu builds each past item with the sectionId saved in the old order. When building the past-items list, it calculates sectionIndex, which equals sectionIds.size() when that section is no longer on the menu. So an item whose old section is gone probably has no section name when quick-added, and opening it cannot point at a real section, even if another section lists it now. Dropping these items would hide food the customer can still order. Instead, while building tempPastItem, if sectionDictionary has no entry for the saved sectionId, I look through sectionIds for a section whose itemIds contains the itemId and use that one. When the saved section still exists, I keep it, even if the item also appears elsewhere. Sections with null itemIds are skipped. After the first match, sectionId exists, so the first listing section wins. I will also update the sectionIndex comment to say it now means no section lists the item.

The test records item i4 under section 'old'. It then checks that quick-add stores sectionName "Drinks" and an untaxed subtotal of 3.0, and that a row click starts an activity with sectionId "s2". I am also extending the existing cart test: opening business_info again must leave globalCurrentOrder empty and globalCurrentOrderSubtotal at 0. Whether business_info already clears the cart still needs a look.